On the practice question screen, turning the phone sideways should leave the learner on the same questions with the answer options still showing. Today the screen probably does not survive being rebuilt after rotation, because its question pages cannot be created again from scratch. The test suite also has no check for this. Learners should be able to rotate mid-practice without losing their place.

TopicActivity is opened with a mode of 1 and a tollgateId, loads its questions in the background, and shows them as pages, probably in a ViewPager backed by fragments. Those question pages take their data through constructor arguments and have no empty constructor. When the activity is torn down and rebuilt on rotation, the fragment machinery tries to recreate the pages through a no-argument constructor, so the rebuild probably fails. One fix is to give every page an empty constructor and pass its data through arguments, but that touches each page type and its state handling. The other is to let TopicActivity handle orientation and screen-size changes itself so it is never rebuilt. That path needs no code change, only a manifest entry, which I still have to confirm or add.

The new test in PracticeTest pins down the behaviour either way. It builds TopicActivity through an ActivityController and waits with AsyncWait until optionRows is not null. It then copies the current configuration, marks it landscape, swaps screenWidthDp and screenHeightDp, and applies it with configurationChange. Finally it asserts that optionRows on controller.get() is still shown. Swapping the dimensions matters, because a size change may also force a rebuild. Reading through controller.get() after the change checks whichever activity ends up live, not a stale reference.